The bean classes' constructors carry leftover local variables that are declared or assigned but never read, like a spare `set` alias in `OpenstackExportSettingsRepository_Bean`. They add noise and compiler warnings. The constructors should build the same type sets with no dead locals.

In `OpenstackExportSettingsRepository_Bean`, the constructor declares `Set set` and then writes `this.types = set = Set.of(clazz, clazz2, Object.class)`. The local `set` is never read afterwards. It only aliases the field for that one statement. The other bean classes have the same pattern in several forms. There are unused `Object` placeholders that get assigned null, temporaries like `cls$1` or `beanType` that are written but never read, and stray declarations such as `propertyValue` or `varargs$`. None of them affect behaviour, but they hide what each constructor actually does.

I am removing these dead variables and assigning to the field directly. I am not reshaping the constructors further. The `Class.forName` calls keep their arguments, including initialize=false and the context class loader. The type sets keep their members and order. The try/catch rethrow stays as it is. Since nothing observable changes, the test to pin down is that each bean still reports the same `types`. For this bean, that is the `ExportSettingsRepository` interface, the concrete `OpenstackExportSettingsRepository` class, and `Object`. The test should also check that the providers are still stored.